This comparator, like several other classes, still sends its ordering and null checks through a project-local helper layer (`common.Util`, `viewcompat.ViewCompatUtil`). Those helpers only forward to calls that AndroidX and the Kotlin runtime already provide. The extra layer makes the code harder to follow and keeps a wrapper alive that the project wants to retire. The comparator should use the library calls directly. Every ordering mode must sort exactly as it does today, and the argument checks in mode 9 must fail the same way for a null.

`ViewComparator.compare` switches on `mode`. Mode 0 orders views by elevation, highest Z first, using `ViewCompatUtil.getZ`. Mode 4 sorts charsets ascending by `EncodingUtil.sortKey`. Modes 5 to 8 pass their arguments swapped, so they sort descending by a `ValuePair` float, a `WeightedEntry` weight, or a constructor's parameter count. Mode 10 sorts ascending by `pushDelayInMinute`. The default case sorts files by `lastModified`, oldest first. Modes 4 to 8, mode 10 and the default branch go through `Util.compareValues`. Mode 9 calls `Util.checkParameterIsNotNull` on both strings before comparing from the fifth character on.

The need is not a wrong result. The comparator reaches standard functionality through a wrapper that adds nothing. Sibling classes such as `CrashHandler`, `FeedbackClickListener` and `FilterChangeHandler` are moving off the same kind of indirection onto the real APIs:
- `Intrinsics.checkNotNullParameter`
- `Intrinsics.throwUninitializedPropertyAccessException`
- `CloseableKt.closeFinally`
- `App.getInstance()`

This class should follow suit so the wrapper imports can go.

I'll swap each wrapper call for the call it wraps:
- `ViewCompat.getZ` in place of `ViewCompatUtil.getZ`.
- `ComparisonsKt.compareValues` for every `Util.compareValues`.
- `Intrinsics.checkNotNullParameter` in mode 9.

I'm not rewriting the branches as hand-written comparisons (`Float.compare`, `Long.compare`) even though the arguments are primitives. Kotlin's `compareValues` is what the rest of the code base uses. It boxes the primitives into `Comparable` and treats null as smaller. Keeping it means the ordering semantics stay the same as long as `Util.compareValues` forwarded to it, which I still need to confirm.

I also need to confirm that the old helpers really were thin forwards. For mode 0, `ViewCompat.getZ` should return the same value `ViewCompatUtil.getZ` did. The `ViewCompatCache.views` lookup just before it is kept as is, so its use in that branch does not change. For mode 9, `checkParameterIsNotNull` and `checkNotNullParameter` can throw different exception types depending on the Kotlin runtime version. If any caller catches a specific type, I need to look at what `Util` actually threw. The argument order in modes 5 to 8 must stay swapped. It is easy to "normalise" it by accident, and that would flip those sorts to ascending.

Beyond this file, the remaining `common.Util` and `ViewCompatUtil` call sites in the project need the same treatment before either helper can be removed. `ContextUtil.findActivity` and `SupportUtil` imports in `CrashHandler` still need a look to see what remains in use. Imports here shrink to the AndroidX and Kotlin classes. Because the replacements are library classes, the build must already have androidx.core and the Kotlin stdlib on the classpath, which it probably does given the other files.

A test should sort small lists in every mode and check the order:
- Mode 0: views with different Z values come out highest first.
- Modes 4 and 10: ascending.
- Modes 5 to 8: descending.
- Any unlisted mode: files oldest first by `lastModified`.
- Mode 9: strings that differ only in their first four characters compare by the rest, and a null argument still throws.
- Equal keys return 0 in each mode.